Signing in keeps the typed password in the saved-accounts history. Picking a saved account on the login screen fills that password back in. Only the account should be remembered: after choosing a saved entry, the password box should be empty.

Two lifecycle problems also need fixing. Tapping the saved-accounts arrow and then leaving the login screen before the list opens should not fail. A home screen that has been closed should no longer toast "登录失效，请重新登录！" when the session ends. The session tests should cover all three.

Today, after `signIn()`, the history table holds one entry, and that entry carries the password. The session test confirms this by clicking the first saved account and expecting the password field to contain `PASSWORD`. The fragment fixes the first problem by storing null in place of the password when it adds a `HistoryORM`. The test now has to expect the opposite: the stored entry's `getPw()` is null, and after the click the password field reads "". The account field should still be filled with `PHONE`, and the popup should still close. The rest of that test stays as it is: deleting the saved account and toggling the eye between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`.

The arrow opens the list through a `postDelayed` runnable, which calls `getActivity().runOnUiThread`. If the screen is gone by the time it runs, `getActivity()` is null and the call throws. The guard goes at the top of the runnable, which returns early, and leaves the delay in place. To pin this down, I build a fresh `LoginActivity` with `Robolectric.buildActivity(...).setup()` and click `iv_arrow`. I then pause, stop and destroy the activity and idle for 600 ms. That is past the half-second delay, so the runnable actually fires against the dead fragment. This only works if the arrow is visible, which needs a saved history entry; at that point in the test the entry has just been deleted. The visibility check now treats an empty list like null, so I should check that the arrow is still visible for a freshly built activity. If it is not, the click proves nothing.

For home, a destroyed `HomeActivity` probably stays registered for the logout notification, so every closed instance adds its own toast. I want a test that counts toasts rather than just checking the latest one. A helper calls `RWMApplication.getInstance().clearUserInfo()`, which is how a 101 answer ends the session. It idles, asserts the toast text, and returns the change in `ShadowToast.shownToastCount()`. The count is taken with a second home open and loaded, meaning `fragment_person_name` is present. After that home is destroyed, the count must drop by exactly one.

The production side of the home fix is to unregister when the activity is destroyed. Where that registration lives still needs a look, so that the change covers the same path `clearUserInfo` uses.